Two bugs in the transaction log screen. Going back to the log, either by its tab or by the home screen resuming, does not reload from the first page. It keeps the old paging offset, so a new sale may not show at the top and the list can start mid-history. Separately, pressing 重置 in the bill filter does not drop the cashier picked earlier, so a reset filter still filters by that cashier. After a return the log should show the newest page, and a reset should clear the cashier too.

In LiushuiFragment, setUserVisibleHint clears times, timee, zffs, ygid and skortk before calling load(), but it leaves start and state as they were. onResume calls load() with the current offset and state. After pull-up paging, start has moved past the first page, so returning to the tab or resuming the activity loads a later page instead of refreshing. I'll reset start to 0 and state to STATE_REFRESH in both places before load(), so the reload replaces the list rather than appending. Clamping the offset inside load() instead would break pull-up paging, which needs to advance it. In SaiXuanZhangDanActivity, the tv_cz branch resets the grid adapter to -1 but never clears ygid, so the picked cashier survives a reset. Clearing ygid there fixes that.

The tests should pin both behaviours. After the existing paging test reaches 11 entries, record a new sale and switch tabs away and back. The list should then be 10 entries, headed by "收款 +12.0". Paging up should give 12, and a pause/resume cycle should drop it back to 10. In the filter test, pick a cashier row, press 重置, then apply the remaining filters, and expect the same result as if no cashier had been chosen.